The skill editing screen's fragment is named SkillDetailFragment2. The name says nothing about what it does, and it reads like a leftover copy of SkillDetailFragment. I want it renamed to SkillDetailEditFragment so its role as the edit view is clear. This keeps the detail screen's back and edit navigation easy to follow, and the same for the helpers that work with that fragment.

In MySkillDetailActivity, toEdit swaps the frame_layout container to a new SkillDetailFragment2. backEven checks whether the current fragment in that container is a SkillDetailFragment2, and if so replaces it with SkillDetailFragment. The "2" is the only thing that tells the read-only fragment and the edit fragment apart, which makes this code hard to read. I'm doing a plain rename to SkillDetailEditFragment rather than merging the two fragments or adding a mode flag. The activity's navigation already treats them as separate screens, and a rename changes no behaviour.

The instanceof check in backEven is the part I need to get right. If it keeps the old type, MySkillDetailActivity no longer compiles, because SkillDetailFragment2 no longer exists after the rename. So the import, that check and the construction in toEdit all move together. Many helpers also call static accessors on the fragment: ReloadViewAction, ErrorHandler, SkillDetailClickListener, the toggle and allege-name lambdas, and OpenSwitchToggleClick. They need the same rename, and any remaining references elsewhere, such as SkillDetailBinder2 and layout or manifest entries, still need a check. A test should confirm that toEdit then backEven puts a SkillDetailFragment back in the container.